The theme color and composition-local properties are being renamed to PascalCase, for example BlueTribun and TribunRedOld. Screens that import the old camelCase names such as blueTribun and tribunRedOld will no longer compile. Those screens need to build again with the rename, and their rendering must stay the same.

This screen imports blueTribun and tribunRedOld from mobile.android.tribun.shared.ui.theme and uses them in its composables. Once the theme declarations move to PascalCase names, these imports stop resolving. I could rename every use inside the body. Instead I import BlueTribun as blueTribun and TribunRedOld as tribunRedOld. That limits the edit to the import block, leaves the composable bodies alone, and keeps the rendered colors the same. The same aliasing pattern fits the other files that use these colors, so the codebase stays consistent.

The same rename affects more than the shared theme package. Files importing from mobile.android.tribun.ui.theme and mobile.android.tribun.tribunkit.themes need the same treatment. I also have to look for any remaining old-name imports elsewhere, including LocalCustomColors and the grey and divider colors. A full compile of every module is the real check. Beyond that, a screenshot test would confirm that the badges and links still use the same colors.